The RecyclerView styleable array is written as raw integer IDs such as 16842948 and 2130903322, so no one can tell which attributes it covers. It should reference the attributes by name, keeping the same entries in the same order.

Right now the static initializer fills R.styleable.RecyclerView with twelve literal integers. The first three are in the 0x0101xxxx framework range, and the rest are app-level attribute IDs. The index constants, such as RecyclerView_stackFromEnd = 11, depend on that order. Because the values are bare numbers, a reader can't check which attribute sits at which index. If the app's attr IDs shift, the literals would also silently stop matching.

I'll write each element as a symbolic reference instead. The framework ones become android.R.attr.orientation, clipToPadding and descendantFocusability. The rest become the local attr fields: the five fastScroll entries, then layoutManager, reverseLayout, spanCount and stackFromEnd. The order has to stay exactly as it is so the existing index constants still line up. The last entry must be stackFromEnd to match index 11. I should also confirm that the attr class in this R really declares each of those fields. A test would compare each element to its attr constant and to the original ID.